Across the merchant app's UI tests, waiting for a node to appear is written out by hand each time as a polling loop with a hard-coded timeout. This is repeated boilerplate that can drift between tests. Tests should wait for a matching node through one shared, readable call.

Today the SectionsTest setup taps the products tab. It then calls app.waitUntil(10_000) and polls app.onAllNodes(hasContentDescription(...)).fetchSemanticsNodes().isNotEmpty() until the sections action appears, and only then clicks it. The same loop is copied across ComplaintsTest, ProductsTabTest, OrderDetailTest, AccountTabTest and ProductEditTest, sometimes with the onAllNodesWith* shortcuts. Some tests also wait for text to disappear, with their own timeouts. The repo already has a shared waitForText helper next to signIn and text in the com.dorlaren.merchant package. The natural fix is a sibling waitFor that takes any SemanticsMatcher, plus a waitForNoText for the disappearing case.

I'm taking a matcher rather than a string because callers match on content descriptions, click actions and dialog ancestors. For the sections action that means wrapping the description in hasContentDescription and adding the waitFor import. The helper's default timeout should probably keep the current 10 seconds. Callers that need longer, like the 15-second success message in OrderDetailTest, pass timeoutMs. The tests themselves are the check: they should pass unchanged.